The startup screen's view model is now created through Hilt, but NetworkChecker can't be injected, so the graph doesn't resolve. Startup also can only poll connectivity once. It needs a live stream of online/offline changes, so the splash flow can react when the network comes or goes.

Today NetworkChecker has a plain constructor that takes a ConnectivityManager and only answers a one-off question about whether a validated network with a usable transport exists. StartupViewModel is becoming a @HiltViewModel with an @Inject constructor that takes a NetworkChecker. For that to resolve, the checker needs an @Inject constructor too. Something in the Hilt graph also has to provide ConnectivityManager, which probably needs a module, and I still need to check for one. The view model seeds its state from isOnline() and appears to collect changes through distinctUntilChanged, so it needs a Flow<Boolean>.

I'm adding observeNetworkStatus() as a callbackFlow. It hands the producer scope to a NetworkStatusCollector, which keeps the callback registration and teardown out of this class. The flow only lives while it is collected. Edge cases are flipping between transports and losing the network entirely. A test should check that collecting emits the current status first and then each change. It should also check that cancelling collection unregisters the callback.